The grab-sugar tests drive the other players by posting straight to the candy join endpoint with OkHttp. That bypasses the app's dialog, its IM broadcast and its room entry, so only one app user ever goes through the real path. The tests should play the whole round through the app instead. Seven players each enter the party room, open the grab-sugar dialog and grab. An eighth then draws the round. The diamond check should stand on its own. Only behaviour reachable from the app should be tested, so the tests match how real users fill a round.

Today `enterRoom(diamonds)` does three things. It opens the host's IM session, creates a fresh user with the given diamonds, and enters the party room as that user. Every other participant joins through `joins()`. That helper builds an OkHttp POST to `api/candy/join` with a session token and a `type` form field, then settles. So in `eightPlayersFillARoundThatTheServerDrawsAndEveryoneHearsOf` only `me` ever touches the dialog. The 2/8 counter and the draw both arrive from requests the app never makes. That leaves untested the path I care about, where each player's own dialog sends the join and the room groups hear about it.

I'll move the host session into `@Before`, because every test needs the host on the air. `enterRoom` then shrinks to a thin wrapper over `enterRoomAs(backend, user, party)` that takes a ready-made user. Tests create their own users with whatever diamonds they need. That is cleaner than passing a diamond count and setting the `me` field as a side effect. The OkHttp imports and `joins()` go away.

The eight-player test becomes a loop over seven new users, each with exactly 50 diamonds. For each one: enter the room, open the dialog, check the price reads "50", grab, check `join_str_tv` is visible, dismiss, then `ChatRoomManager.leaveRoom()` and settle. The leave matters. The next `enterRoomAs` must start from a clean room state, since the teardown in the other room tests only leaves when `isInRoom()` is true. After the loop, the players' diamonds should sum to 0. The user-100002 session should have heard a `FULL_SERVICE_CANDY_PLAYER_JOIN` from each of the seven. I compare sets of `from_obj.user_id`, because each join may arrive once per room group that user is in, so raw counts would be brittle. Then `me`, with 1000 diamonds, opens the dialog and should see "7/8" before grabbing. The grab drops me to 950 and draws the round: the last heard message is `FULL_SERVICE_CANDY_RESULT_OPEN`, the result panel shows, and the winner list holds 8.

The rose accounting keeps its shape but now covers `players + me`, and I snapshot it before anyone grabs. The 40 roses must be split so every player gets at least one. The dialog's `gift_num_tv` now shows my own count, which is the last entry, not the first. The records check at the end stays as it is.

`tooFewDiamondsOrASecondJoinIsRefused` loses its second-join and conch-join checks. Those checked server answers ("您已参与本轮", "钻石不足" for type 2) that I can only reach through raw HTTP. Whether the dialog even lets a player grab twice is a separate question, and probably needs a look before I add it back. So the test becomes `tooFewDiamondsAreRefused`. A user with 40 diamonds grabs and gets the "钻石不足，请先充值" toast, keeps 40 diamonds, and the grab button stays visible. Switching to the conch round still shows "500".

A risk is that entering the room seven times in one test leaves state behind, such as RTC or IM group membership, between iterations. If the counter doesn't read 7/8 for the final player, I'll look at the leave path before anything else. The other room tests are moving the same way, toward entering rooms as real users rather than setting `ChatRoomManager` fields directly. Keeping the grab-sugar tests in step with that is part of the point.